The event home screen fragment, SyvoNixFragment, no longer builds. Its fragment transactions, toolbar setup, LiveData updates and fragment-list lookups use short, unclear method names that do not match the APIs the rest of the project exposes now. Several references also point at types and members that have moved or been renamed: the binding, Response, the highlighted list fragment, the home view model, the detail launcher and the host override. The fragment should compile again against the current project and keep its behaviour: children added to the activity's manager, toolbar set up, shared loading state, and navigation to event detail. The filter screen does not exist yet, so the filter action should do nothing until it does.

Right now the fragment adds EventListFragment and the highlighted fragment to the activity's supportFragmentManager. It calls them through s(), d(…) and i(), sets the home-as-up flag with u(…), pushes state through n(…), iterates fragments with E0(), and installs the factory with G1(…). None of these names tells me anything, and they don't line up with what the surrounding code uses. EventHomeActivity already assigns supportFragmentManager.fragmentFactory directly, so I map each one to its plain framework meaning. That gives beginTransaction/add/commit, setDisplayHomeAsUpEnabled, LiveData setValue, the fragments list, and assigning the fragmentFactory property.

The rest is moved or renamed types. Response now lives in app.model as Response2. The highlighted list fragment is app.ui.events.EventListFragment2. The binding is EventHomeFragmentBinding2, and its toolbar include is exposed as toolbarBinding, not toolbarLayout. The home view model is EventHomeViewModel2. I import each of these under an alias with the old name. That leaves the body of the fragment readable, and the next rename only touches the import. I could rename every usage instead, but that would spread noise through observers whose logic I don't want to touch. The host override becomes consumeBackPress(). The shared view models expose fetchData instead of setEvents, so the LOADING branch clears both lists through fetchData(listOf()).

Navigation needs the most care. EventDetailActivity now offers launch(activity, …) instead of Launcher.start. EventDetailsEntity gives me id and name, not eventId() and resourceUri(). I pass data.id and data.name in both observers. The second argument used to be a resource URI and is now a name, so I still need to check that launch really expects the name there. On the event-list side the navigation wrapper exposes payload, while the highlighted observer still reads it.value. I keep each one matched to its own wrapper and don't unify them. EventListActivity doesn't exist yet, so I comment out its import. The EVENT_FILTER branch becomes Unit, with a note saying what it is waiting for, so filter taps do nothing for now and nothing crashes.

I'm keeping the existing ordering and edge cases exactly as they are. The factory still has to be installed before inflation, so a restored EventListFragment can be recreated. Children still go to the activity's manager, because onActivityResult forwarding and the scroll listener look them up there. The forwarding loop still includes this fragment itself, so this fragment may receive the result twice. The home state still turns successful only when the other list is not LOADING, and it still fails if either list errors. The scroll trigger still fires only when diff is exactly 0.

One real behaviour question: at the scroll bottom, the loop now calls resetFilters() on each EventListFragment instead of loadMoreData(). Resetting filters is not the same thing as paging, so I need to look at what resetFilters does and confirm it still reloads the list the way the scroll-to-end path intends. If it doesn't, the scroll handler needs a different call. The sibling changes move fragmentManager() overrides, setViewModel on bindings, update() on adapters, and an IDLE status. Those changes probably have to land together for the module to compile.

For tests, I'd pin down three things. First, both children end up in the activity's fragments list after creation. Second, a highlighted SUCCESS while the event list is still LOADING leaves the home state alone, and the second SUCCESS sets it. Third, an ERROR from either list sets the error. I'd also check that EVENT_DETAIL starts EventDetailActivity with the entity's id, that EVENT_FILTER starts nothing, and that the toolbar's up arrow follows displayHomeAsUp.